The view-binding code in HomePageActivity's setup still casts every findViewById result by hand, for example (Button), (RelativeLayout), (TextView) and (ImageView). The same pattern shows up in several other activities. On current SDKs findViewById is generic, so these casts are redundant. They clutter the binding block, trigger redundant-cast lint warnings, and make it easy for a cast to drift out of sync with the declared field type. I want the binding code cleaned up so it reads plainly and the warnings go away, with no change to which views are bound or how clicks are handled.

Right now the binding block in HomePageActivity fetches each view and immediately casts it: moreButton to Button, parent0Layout through parent5Layout and parent6Layout to RelativeLayout, and the local text and lock views to TextView and ImageView. Each parent layout and moreButton then gets setOnClickListener(this). The casts add nothing. Since API 26, findViewById is declared as returning a type parameter bound to View, so the compiler infers the target type from the field or local variable being assigned. That makes every cast here redundant noise and a source of lint warnings.

The fix is to drop the casts and let inference do the work. I'm not introducing a view-binding library or ButterKnife-style annotations. That would be far larger than the need, touch layouts and build config, and change the lifecycle of the references. One consideration is whether the compile SDK is high enough for the generic signature. The sibling JiaoYuPianActivity, which extends AppCompatActivity, already calls findViewById without a cast for rl5, which suggests the generic form already compiles in this project. HomePageActivity extends plain Activity, which gets the generic signature from the platform itself, so it depends on compileSdk being at least 26. That is probably already the case, but I'll confirm it in the build file.

Edge cases are minor. Inference only works when there is a typed target. In every spot here the result is assigned directly to a typed field or local, so inference is unambiguous. If anywhere the result were chained, for example findViewById(...).setText(...), the cast or an explicit type argument would still be needed, so I'll leave such sites alone. Runtime behaviour is unchanged: a mismatched layout type still fails with ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other activities that use this pattern, namely the back button in JiaoYuPianActivity, the back, play and video buttons in DiYiJiActivity, and the agree, disagree, privacy and user-service text views in FirststartPAActivity, so the codebase stays consistent. No new tests are really needed. The safeguard is that the project compiles and that each screen still inflates and responds to clicks as before. A smoke test launching each activity and tapping the bound controls would pin that down.